The bridge callback code names one value many different ways. The per-page logic id is called `name`, `ua`, `value` or `data` depending on the method. Plain maps are called `weakReferenceHashMap`. Current volume readings are called `maxVoiceVolume`. In the interface, the JS callback name is called `ua`. This makes it hard to see that lifecycle calls, permission results and action URLs all key on the same logic id, and easy to pass the wrong string. Names should say what each value actually is, with no change in behaviour.

Today `DefaultCommonBridgeCallback` keeps `mHelperCaches`, a map from an identifier string to per-path maps of cached objects. `actionUrl` fills that cache under its last parameter, `name`. `onDestory` removes the entry under `name`. `onRequestPermissionsResult` looks it up under a parameter called `ua`. These are all the same value: the logic id the caller uses to tell pages apart. The code reads as if two unrelated strings were involved. `VrBase` makes it worse by forwarding the same id as `value` in one method and `data` in the others. In the interface, `doRtcActionUrl` and `doRtcActionUrlInProcess` call the callback-name argument `ua`, while the implementation calls it `callbackName`.

The inner names in `actionUrl` mislead too. `weakReferenceHashMap` holds an ordinary `HashMap<String, HashMap<String, Object>>` keyed by URI path. Nothing in it is a weak reference, so the name suggests a leak safety that does not exist. In the five volume branches, `maxVoiceVolume` holds whatever `VoiceUtils.getVolume(n, context)` returns for each stream type. It is then sent to the JS callback as the reading. "max" is probably wrong there, and it differs from what the path names (`/getVoiceVolume` and the like) promise.

I plan a rename only and no restructuring. All the id parameters become `logicId`, matching the name `VrViewJsBridgeCallBack` and the `MainHandler` messages already use. The per-logic-id map becomes `pathCaches`, the permission entry becomes `permissionCache`, and the volume locals become `volume`. I could also move the cache into a small typed class, or turn the repeated volume branches into a helper. That would mix a behaviour-bearing change into what should be a review-at-a-glance cleanup, so I am leaving the structure alone. Java does not bind overrides by parameter name, so the interface and the implementations can be renamed independently. I still want them to agree, so `BaseVrBridgeCallback` gets `logicId`, and its `ua` becomes `callback`.

Nearby stragglers get the same treatment. In `VrBase`, `resultGet` becomes `isAlwaysDeny`, along with the `value`/`data` parameters. The constructor parameter in `VrViewJsBridgeCallBack` that holds a `VrView` becomes `vrView` instead of `webView`. The network-quality callback argument `vlumes` in `InnerTrtcDependency` becomes `quality`. The `MainHandler` field `mVrRtcDependency` becomes `mBridgeCallback`, since it holds a `DefaultVrRtcBridgeCallback`, not a dependency. The other implementers of these interfaces probably still use the old names and need a look, but they compile either way.

There is one scoping detail to watch. `actionUrl` declares the map variable inside the `containsKey` block and again right after it. The rename keeps both declarations in separate scopes, which is legal. I must make sure nothing new shadows the `WEBVIEW` or other constants. The `requestCode != 99` guard, the early returns on a missing cache or a null `requestPermissionsCallback`, and the forwarding order in `VrBase` all stay exactly as they are.

Because behaviour should not move, the existing tests should pass untouched. If I add one, it should pin down the shared-key contract. A `/requestPermission` action URL for a given logic id is followed by `onRequestPermissionsResult` with code 99 and the same id, and that should reach the cached callback. A different code, or an id already cleared by `onDestory`, should return without acting. Each volume path should call the JS callback with the value `VoiceUtils.getVolume` returns for its stream index.